WeShopCommentListView has duplicate static accessors: two handler getters and several pairs for the same fields. Callers like ApproveTask mix the names, so it is unclear which one to use. Each value should have one accessor, and every caller should use it.

Right now ApproveTask runs the network call off the main thread. It posts ApproveSuccessRunnable, ApproveFailRunnable or ApproveErrorRunnable through WeShopCommentListView.getHandler. The view also has getUiHandler, and that is the name I am keeping. getHandler goes away along with the other duplicate pairs, such as getListInfo versus getActionItem and getCommentEdit versus getCommentInput. getHandler returns view.handler. I still need to confirm that getUiHandler also hands back the main-thread handler, so that posting through it behaves the same. ItemCheckTask gets the same switch.

Which name survives is decided per view class. In WeShopCartView, WeShopOrderSubmitView and WeShopDetailPageView the kept name is getHandler, so callers there move the other way. I should not apply one blanket rename across classes. After the removals I need to search for any leftover caller of the dropped comment-list accessors, and of the removed showComments alias, which CommentListLoadTask probably uses. A test should check that approve success, failure and exception each post their runnable, and that the runnable runs on the UI thread.